The "new video" item view model is being renamed so its name follows the item-view-model naming used elsewhere. The home recommend list adapter still refers to the old class. It must compile against the renamed class, and new-video rows must keep spanning the full width of the staggered grid.

In SYHomeRecommendListAdapter, when an item's type is "TYPE_HOME_VIDEO_NEW", the code checks whether the item is a NewVideoViewModel. If it is, the adapter gets the root view's StaggeredGridLayoutManager.LayoutParams, calls setFullSpan(true) and sets the params back on the view. The class is getting a new name, NewVideoItemViewModel, in another file. So the import and this instanceof check both need the new name, or the adapter won't compile. There is a worse risk if some leftover class still carried the old name: the check would quietly fail and new-video rows would lose their full span.

The logic itself stays the same. Only the referenced type changes. Other places that use the old name probably need the same update, such as layout bindings, the binder and any code that builds these items. I'll search the project for them. A test should check that a "TYPE_HOME_VIDEO_NEW" item backed by the renamed view model still ends up with full-span layout params.